The view binding classes for the chat row layouts, including the received picture row, look up each child view through a helper method named only `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to guess. The call should use a descriptive name that states its purpose, finding a child view by ID under the root view. Every generated binding should do the same, so the code reads and searches consistently.

In the received picture row binding, each required child (bubble, cl_bubble_out, image, iv_userhead, ll_bottom_bubble, progress_bar, rb_select, timestamp, tv_userid) is resolved by calling `ViewBindings.a(rootView, id)`. The result is null-checked, and on null the code breaks out of the `missingId` block so the current `id` is reported. The lookup logic is fine. The problem is that `a` is an opaque name. Since these calls are meant to find a child view of `rootView` by ID, I'll call `ViewBindings.findChildViewById(rootView, id)` instead. That name is self-describing.

I'm only renaming the call. The order of lookups, the null checks, the `break missingId` flow and the field types all stay exactly as they are, so the error still names the first missing ID in the same sequence. I also considered inlining a plain `rootView.findViewById(id)`. I'm keeping the shared helper so that any lookup behavior it wraps stays in one place.

The same rename is needed across all the sibling bindings (sent big-expression, sent combine, sent file, and the rest), or some classes will keep calling `a`. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class this project resolves against. I also need to check for any remaining caller of `a` before anything depends on it going away. A test should inflate each row layout and check that `bind` returns non-null fields. It should also check that a layout missing one ID still throws with that ID's name, in the same first-missing order as today.